The Robolectric tests, FeedbackDialogFragmentTest among them, still force a bare Application because TrackingApplication was once missing from the build. The tests should run under the app's own manifest-declared application, so they exercise the real startup path rather than a placeholder.

FeedbackDialogFragmentTest checks that the feedback dialog sends an e-mail whose subject names the feedback type. Today the class carries a class-level override that swaps in android.app.Application, with a note that TrackingApplication is not in the build yet. That workaround only made sense while the class was missing. If it is now in the build, the override hides exactly what these tests should catch: startup code in the real application that breaks the dialog or its intent.

Rather than pointing the override at the real class, I will drop it and its Config and Application imports. Robolectric should then use whatever the manifest declares. The same note appears on the other Robolectric tests, so those lose it too. Some of them probably still use Application elsewhere and keep that import. The dialog test should still show a sent e-mail with the right subject, now under the real application. I still need to check whether that application's startup does anything that could fail under Robolectric.